Request parameter maps built from the filter settings cannot say whether a query covers all subjects, so the backend never gets that hint. Please let callers send an optional `isAllSubject` value. Also, per-layout echo and collect of filter parameters should go through the file's shared parameter handling instead of calling each layout directly.

Today the loop over `dataArray` calls `layout.echo(param, isEnterpriseUser)` or `layout.collect(param, isEnterpriseUser)` directly. That probably skips whatever common work `handleParams` does. I still need to check what it does beyond echo and collect. I'll route each layout through `handleParams(arrayListOf(layout), echo, param, isEnterpriseUser)` and keep the per-layout loop. Passing `dataArray` to it in one call would be shorter, but wrapping each layout keeps the current order and structure. A test should check that echo-mode and collect-mode both still fill or read `param` for every layout.

In the map builder I'll add `isAllSubject: String = ""` as the last parameter. Because it has a default, existing callers compile unchanged. It follows the existing rule that blank arguments are left out of the `LinkedHashMap`. The key goes in right after `selectType` and before the video-specific branch. Tests should check that a blank value adds no key and that a non-blank value appears under `isAllSubject`. Callers that need it still have to be updated to pass it.